The dialog that starts a telemedicine session works out the display name of an attached file with its own private lookup, separate from the shared file-picking helper the app already has. So attachments sent from this dialog may be named differently from attachments picked elsewhere, and any fix to name resolution has to be made in two places. Attachment names in this dialog should come from the same shared logic as the rest of the app, so naming stays consistent and is maintained in one place.

Right now, when the file chooser comes back with RESULT_OK and a URI, onActivityResult passes that URI to the private getNomeArquivo method. It queries the content resolver for OpenableColumns.DISPLAY_NAME, returns the value if it is non-empty, ignores any exception, and otherwise returns uri.getLastPathSegment(). Then lerBase64 reads the content and enviarAnexo sends both. The project already has a helper, PickerFile, built from a ProgressAppCompatActivity and exposing getFileName(Uri). Maintaining a second, local version of the same lookup is the duplication I want to get rid of.

So I'll have the dialog use PickerFile.getFileName and delete getNomeArquivo, along with the Cursor and OpenableColumns imports that only it needed. The constructor wants a ProgressAppCompatActivity, which means casting requireActivity(). The dialog already imports ProgressAppCompatActivity, so it probably only runs inside one, but the cast throws at runtime if some host isn't that type. I should check every place that shows this fragment. I'm not keeping a local fallback, because that would just bring the duplicate back.

One thing I can't confirm from this code is how PickerFile behaves when the provider has no display name or the query fails. The old method fell back to the last path segment and swallowed exceptions, and only IOException is caught around the enviarAnexo call. I need to read getFileName before trusting it. A test should pick a content URI that has a DISPLAY_NAME and check that name is sent, then pick a URI with no name and make sure the dialog neither crashes nor sends an empty or null name.